In a group chat room, a listener can tap the main seat button to ask the owner for a seat without choosing one. The app sends that as a request for seat 0, meaning "any seat". Nothing checks what happens after the owner agrees, so a mistake could seat the listener in the wrong place or disturb the owner's own seat without anyone noticing. The wanted behaviour: after the owner accepts, the listener takes the first free seat (seat 2) and the owner stays on seat 1. The room the server reports should still hold all its seats in order.

The group chat job tests already cover making a room on the create screen and leaving it. They never cover two users interacting over the seat (wheat) messages. The "any seat" path is the one I care about. The listener's main seat button sends a request with seat number 0 instead of a concrete seat. The owner's side then has to turn that into a real seat when it agrees. If that step reads 0 literally, or picks the first seat without checking who holds it, the listener could land on the owner's seat 1 or on no valid seat at all. I want a test that pins down the agreed outcome from the server's point of view.

Setting it up needs two users. I log the listener in first and the owner second, so the session belongs to the owner when I create the room. These numbers may not be registered yet, and a login for such a number leaves the user id out. The login helper in ServerTestSupport therefore needs to fall back to the session's own user info to get a real id. Otherwise the test would send a seat request carrying a null uid. Then I sign in to IM, grant camera and microphone so the room screen can start, and open the room. I wait until GroupChatTRTCManger knows a bean on seat 1, so the owner is seated before anyone asks for a seat.

The room screen probably checks whether it is the device's top screen before it reacts to an incoming message. Under Robolectric the running task list is empty by default, so I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the room. Without that, the request could arrive and be ignored, and the test would time out waiting for a dialog rather than fail for a meaningful reason.

To send the request as the listener I use LocalIMService.actAs. It joins the group and sends a custom message built with V2WheatGroupMessage.create, carrying code 2003, the owner as target, and a Seat that has the listener's uid and the group id but no seat number, so it stays 0. That matches what the listener's own room screen sends, which is better than calling the owner's accept handler directly: the test goes through the real message decoding. I then wait for a TitleDialog to show and press its tv_sures button, as the owner would.

For the assertions I use loadGroupChatRoomInfo through MatchingService, not the owner's views. The room screen builds its seats from that response, and the server's state is what the other members will see. I poll until some seat holds the listener's uid, because the agreement goes out asynchronously. Then I check four things: there are five seats, seat index 0 is still the owner, index 1 is the listener with seatNumber 2, and index 2 has no uid.

The last check matters. It shows the listener took only one seat and the request did not also fill the next seat. Checking the list size and order also catches a server that drops empty seats or reorders them, since the screen probably places seats by position. The test needs new imports for these types and for assertNull. I should also still look at how the owner's accept path resolves seat 0, in case the fix belongs there rather than on the server.